Expired cookies are never really cleared from the persistent cookie store. A lookup hides them from the result, but they stay in the in-memory store and in the saved preferences. They come back after every reload and pile up over time. Purging also seems to miss whenever the request URI differs from the URI the cookie was stored under. When a lookup finds an expired cookie, it should be removed from memory and from persistence. The store should also write to the app's ordinary preferences file, so a plain reader of that file sees the same data.

Today `get` walks every stored URI whose domain and path match the request and copies that URI's cookies into a fresh list. It then checks expiry on that copy. Expired entries are taken out of the copy only, so the collection inside `allCookies` keeps them. The persistence purge is then called with the request `uri`, not the URI the cookies were stored under. Preferences are probably keyed by the stored URI, so that call likely misses whenever the two differ. That explains why expired cookies survive a `loadAllFromPersistence`.

My fix is to fold the expiry check into the per-URI loop. For each matching `storedUri` I iterate `allCookies.get(storedUri)` directly, drop expired cookies with the iterator, and add only live ones to the result. I then call `removeFromPersistence(storedUri, …)` once for that URI. I prefer this over keeping the two passes and adding a lookup back to each cookie's owning URI, because doing it inside the loop already has the right key. Iterator removal needs the stored collection to be mutable; I still need to check how it is built in `add` and `loadAllFromPersistence`. Null entries are skipped by the expiry test and still go into the result, as before.

I'm also dropping `SharedPreferencesWrapper` in favour of `context.getSharedPreferences(SP_COOKIE_STORE, MODE_PRIVATE)`, along with its import. The wrapper probably doesn't store data where a plain reader of the same file would find it. It likely also isn't needed for a store this small. The test should add an already-expired cookie and call `get`. It should then check that the result is empty, that the in-memory list for that URI is empty, and that the preferences file is empty. A round trip through a cookie jar and `loadAllFromPersistence` should show that live cookies survive.